The generated view binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call. The bindings should use the readable, named view-lookup helper, so that this code is understandable, consistent across the project, and matches what the binding library exposes.

Right now each `bind` method in these binding classes finds its children with `ViewBindings.a(id, rootView)`. That covers `errorLayout` and `rvFollowRequests` here, and views like `progressbar` and the various RecyclerViews elsewhere. Each typed lookup casts the result, while `errorLayout` and the dividers stay plain `View`, and the code breaks out of `missingId` (or falls through the nested ifs) when it gets null. The name `a` says nothing, and its argument order (id first) is unclear. I am replacing every such call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I am not wrapping this in a local helper, because each binding should just call the library method directly.

The control flow stays as it is: the same lookup order, the same null checks, the same `id`/`viewId` tracking for the missing-view message, and the same casts. The change has to be applied across every binding class that uses the old call, including the ones not touched so far, so I'll search for remaining `ViewBindings.a(` uses. I also need to confirm that `findChildViewById` exists in the ViewBindings version the project uses. A test should check that `bind` still returns a binding when all views are present, and still fails naming the first absent id.